The settings screen has no way to reach the chat blacklist. Users who have blocked someone in chat cannot find where to review or undo those blocks. Add a "chat blacklist" entry to settings that opens the blacklist screen, alongside the existing protocol and privacy entries.

SettingActivity registers its rows through findClickableView, covering rl_clearCache, rl_userProtocol, rl_privacyPolicy and the others. It dispatches taps in onClick through an if/else-if chain on clickId, then always calls super.onClick(v). There is no row for the chat blacklist, so I need a new rl_chatBlack entry in the layout. I register it the same way and add one more branch that opens ChatBlackActivity. The layout row and the blacklist screen itself are separate pieces I still have to add and declare in the manifest.

I use AppUtils.startActivity rather than building an Intent by hand, as the privacy branch does. That branch only builds its own Intent because it passes the privacy_type extra, and this screen needs no extra. The base handler still runs after every click, and I should check it does nothing unexpected for the new id. A test should confirm that tapping the row launches ChatBlackActivity and that the existing rows still behave as before.